In the map activity's first-location handling, the result of appending the address to a StringBuffer is stored in a local variable that is never read. The compiler warns about it and it clutters the code. The unused variable should be gone, with behaviour unchanged.

When the first location fix arrives, the callback adds the marker. It then builds an address string in a StringBuffer by appending country, province, city, province again, district, street and street number. `append` returns the same buffer, and that return value is assigned to `stringBuilder`, which nothing reads. The name is also misleading, since the object is a StringBuffer. The simplest fix is to call `append` as a statement and drop the assignment. The buffer itself stays, and so does the duplicated province, because changing what gets built is outside this cleanup.

The buffer's contents also look unused after this point, but that still needs a look before removing it. Other activities are getting the same treatment, with single-use locals folded away, so this fits that pass. No behaviour changes: the marker is still added and `isFirstLoc` is still cleared. A build without the unused-variable warning is the only thing to check.